When the remote config updates, only the ad-format and per-screen ad tables are refreshed. The other config (the ad-unit map), the cache config and the rest of what the defaults path stores are left at their old values until the next defaults load. The list of what gets applied is kept separately from the defaults loading, so the two have already drifted apart. A fetched remote config should store the same full set of sections as the defaults do, and the completion callback should still run only after everything is stored.

Right now `updateConfig` turns `remoteConfig.all` into a JSON payload. It then starts sixteen `async` jobs inside `coroutineScope`: the sdk_data_* format loaders, the prod_data_* screen loaders, `loadInterConfig` and `loadHp5Config`. It awaits them all before `onDone`. `ConfigLoader` already walks the fuller set of sections for the defaults. That set also includes `OtherConfigSaver`, `CacheConfigSaver`, the NCL flag, the mediation XML and the threshold and CMP values. Keeping a second hand-written list in `RemoteConfigManager` is what lets the two diverge.

So I'll make `updateConfig` build the payload and hand it to `ConfigLoader(payload)`. I'll call its `load()` with the `coroutineScope` as receiver so the sections it launches are children of that scope and finish before `onDone` fires. The `async` and `awaitAll` imports then go unused. I'd rather not extend the local list with the missing savers, because that keeps the duplication. The section helpers that `ConfigLoader` calls each wrap one existing loader, so the per-format behaviour is unchanged. `ConfigLoader` and its savers also need to compile cleanly: the `withContext(Dispatchers.IO, …)` calls become blocks, the logging imports get fixed, and the CMP loader reads `RemoteConfigManager.remoteConfig` directly.

One edge case I still need to check is whether `config?.getBoolean("enable_loadingNCL")` sits inside a `runCatching`. If it doesn't, a payload without that key could throw and cancel the whole scope. That question does not apply to `max_mediation_config`, which is read with `getString` inside a `runCatching`. A test should update with a payload that has the format keys, other_config_data and cache_config. It should assert that all of them are stored, that a missing key only skips its own section, and that `onDone` runs after every write.